Every Robolectric scenario test signs in through a helper on SignInTest and repeats the same test account's username and password at each call. The sign-in steps live in one test class but are borrowed by many others, and the guide/login steps are also copied inline in TransfersTest's share test. The wanted outcome is one shared way to start the app signed in as the standard account, with the credentials kept in one place.

Right now BoxUpdateTest, BoxInitTest, BoxHomeTest, BoxListTest, BoxScanTest and OfflineStartTest statically import signIn from SignInTest, and SessionTest and TransfersTest call SignInTest.signIn. All of them pass the same "13800000001" and "wellelia01". TransfersTest's share test also goes through the guide pager and the login form by hand. Starting the app signed in is a job for the driver, not for one test class, so I am moving it into AppDriver as a no-argument signIn() built on passGuide() and logIn(username, password). The share test can then call app.passGuide().logIn(...) in place of its inline steps.

restart and screen are still imported from SignInTest. Whether SignInTest keeps its own signIn or switches to the new one still needs a look. BoxListTest fetches the account by the same username, so the default credentials must stay that account. That test also clears default_storage_id before signing in, so signIn() must not assert MainActivity. It should only log in and run, and leave the assertions to each test, because that test expects LoginPCSActivity. I should run every migrated test to confirm it still lands on the same screen as before.